The cart's editable rows take their values under inconsistent parameter names. The payment section passes `content` and `afterContents`, while the checkout product rows use `value`, `linkListStack` and `onEditLinkClick`. Callers should use one consistent, descriptive set of names, so the shared row component reads the same everywhere and is easier to maintain.

`OrderPaymentSection` builds two `EditableCartContent` rows. The coupon row shows either the coupon name or the not-selected label, and its secondary lines come from `listOfNotNull` over the discount price and an optional expiry string. The point row shows the point-usage label. Both pass the main text as `content`, and the coupon row passes its secondary lines as `afterContents`. Elsewhere the same component is called with other names, so the call sites disagree.

The component is moving to `label` for the main text and `optionalLabels` for the secondary lines. I only need to rename the named arguments here and update the comment that mentions `afterContents`. The positional `false` and the clickable-before-padding modifiers keep their behaviour. The product rows, `OrderProductInfo` and the shipping extensions are being renamed at the same time, and every other caller still needs checking. Behaviour does not change, so compiling is the real check. A preview or UI test should confirm that a null coupon still gives an empty optional list.